Several names in the menu and canvas classes say the wrong thing, which makes the menu flow hard to follow and easy to break. The setter that stores the player's name is called setMessage, the getter for that name is called getSavedGame, and the method that records a score is called setPlayerName. Other names are misleading as well: the value compared with an item's price, the handler for a menu timeout or back action, and the method that rebuilds the current menu. Please rename these so each name describes what it does. Behaviour must stay exactly the same, and the tests must keep passing.

In MenuScreen, the abstract one-argument setMessage(char[]) is always called with a name. It gets getNickname(false) when a new online game starts, and nameInput once the player has typed a name. Its partner, getSavedGame(), is implemented in GameScreen as a plain return of playerName. The "Continue" item and the confirmation screen (19) check whether a save exists by testing getSavedGame().length != 0, so the code really asks whether a player name is set. Meanwhile the two-argument method currently named setPlayerName(char[], int) does not set a name at all. Online it keeps the value in selectedValue for later submission. Offline it puts the score into the local table unless levelSelectMode is on.

The plan is to rename getSavedGame to getPlayerName and setMessage to setPlayerName(char[]), which leaves the two-argument method as recordScore. These renames have to happen together. If I renamed only setMessage, there would be two setPlayerName overloads with unrelated meanings. The tests also call methods by name through phone.invoke, so overloads could make those reflective calls ambiguous or resolve them to the wrong method.

The same confusion shows up in the shop-style menus (states 49 and 45). Cell values 6, 7 and 8 map to entity rows 14, 12 and 13. The entry is crossed out, and its select key removed, when BaseCanvas.progressLevel is less than GameEntity.views[entity][11]. Column 11 is a cost, so the static being compared is the player's money. It should be called money everywhere: the comment, the line drawing in the paint path, and the check that nulls leftKeyObj. The field itself is declared in BaseCanvas and used in other places, and those uses still need a look so every reference moves to the new name.

The navigation names need the same treatment. handleNavigation(int) is only reached from the canvas's timeout callback. On the wait screen (22) it cancels the request and passes -1 to the callback chosen by subState, so handleTimeout is the accurate name. The Javadoc on setReturnState and the comment about the 60000 ms timeout mention it by name and must change with it. repaintState() just calls showMenu(menuState) again, so rebuildMenu fits. On the BaseCanvas side, the matching abstract methods and their GameScreen implementations move in step. handleKeyAction and handleKeyRelease become onMenuTick and onMenuTimeout, advanceState becomes onInterrupted, and the save and load pairs become writeSettings, readSettings, writeGame and readGame. I'd prefer to rename each name once across every file, rather than keep delegating aliases. Old names left behind would keep the confusion alive.

Nothing about behaviour should change. Every condition, including the allUnlocked() checks, the demoMode guard and the `entity >= 0` test, stays exactly as it is. One edge case matters: in every call site the one-argument setter has to end up pointing at the new setPlayerName, and none may be left pointing at the score recorder. The compiler will catch most mistakes, since the arities differ. It will not catch the reflective calls in the tests.

SettingsTest therefore has to move to the new names. It should invoke getPlayerName and check that it returns "BA" after the language and sound flow. It should call setPlayerName with "ZED" before "Reset data", and it should use the current names for the other invoked and static members. These tests pin down that the renamed methods still read and write the same player name, and that reset still clears it. A shop menu test that checks the cross-out against money would also be worth having.